The fare confirmation step has no test for a driver who types a zero surcharge with a decimal point, such as "0.0". That input should confirm the fare like an empty or plain zero surcharge does. The passenger should be charged only the base fare, and the order should move to its paid state. A test should guard this.

Tests in TripStepsTest already drive a whole trip: onDuty, callCar, grab, toFee, and then a click on bottom_btn in AffirmFeeActivity, which opens AppraiseActivity. The surcharge field fj_ed is free text. A check that compares the string to "0" or to an empty value, instead of parsing it as a number, could treat "0.0" as a real surcharge. It could also reject it or change the total. I expect the fee screen already parses the value as a number, since I am changing no production code. The point is to lock that in, so a later change to the validation cannot quietly break this input.

The test types "0.0" and confirms the fare. StandIn.next should then land on AppraiseActivity. Its "money_money" intent extra should equal the base fare of 8.0, which probably comes from the shared fixture, within a tolerance of 0.001 because it is a double. The test also checks through show(order) that the order status is 7, matching what I take to be the post-payment state used elsewhere in this class.